The account header in the camera panels no longer matches the account model it reads from. It still refers to the display name, login name, avatar URL and plan-label method, which the account type no longer exposes under those names. The header should show the account's name, or its email when the name is missing, then "ShotFlow Photo". It should also show the avatar picture, the email as the subtitle and the plan line, exactly as it does today.

Today `CameraPanels` reads four members of `account` in four places. The avatar title is `displayName`, falling back to `loginName`, and it passes `avatarUrl` as the image. The header title falls back from `displayName` to `loginName` to "ShotFlow Photo". The subtitle is `loginName` when present, and otherwise the localized tagline. The plan line calls `account.planLabel()`. The account type now appears to expose these as `name`, `email`, `picture` and a `getPlanLabel()` accessor, so these references are stale. I should confirm that mapping in the account class before relying on it, especially that `email` plays the role the login name did.

I'll keep every fallback chain and null check as it is and only swap the member names. The avatar title keeps passing null when both `name` and `email` are null. The header title still ends at the app name. The subtitle still uses the assignment-in-condition form, so the tagline appears when there is no account or no email. Adding shims with the old names on the account type would be the other route, but pointing the panel at the real members keeps one vocabulary. The nearby comments still mention `displayName`, `loginName` and `planLabel()`, and they are worth updating so they don't mislead. Tests should check these cases: name present; name null with email present; both null (app name in the header, null in the avatar title); no account (app name, tagline, and the free-features plan line).